The shared data-access object on MainApplication is called `preferences`, but it is a CoronaDao that stores towns, venues, patients and activities. The name suggests key-value preferences, which misleads anyone reading the fetch tasks and sync code. It should be renamed to something that says it is a data helper, and the call sites and comments that mention it should be updated to match.

TownFetchTask reaches storage through MainApplication.preferences. It calls clearTowns() once "error" is "0" and the town list has parsed, and then insertTown() for each name that is non-empty after trimming. Its class comment and inline comment also say "preferences". The field is really a CoronaDao built in MainApplication, so the name describes the wrong kind of storage. I am renaming the static field to dataHelper. I considered leaving a `preferences` alias pointing at the same object, but that keeps two names for one thing, and the point is to stop the misleading one. A plain rename is enough, and the compiler will flag any reference I miss.

This file only needs the two calls and the two comments changed. The order of operations must not move: clearTowns still runs after the list parses and before any insert, and the result codes stay as they are. The same rename has to reach every other user: HotspotFetchTask, PatientSync, SyncAppTask, SyncResultHandler, SyncController, SubmitSaveThread and ActivityUnsent. A successful build is the main check. An existing town-fetch test, if there is one, should still see blank names skipped and the list cleared only on success.